In EditableBubble, two local variables have names that say nothing about their contents. In setActive the visibility value is called `v`, and in the copy-from-source setup the frame layout's params are called `cParams`. The "c" suggests the content layout, which is also being configured right beside it. These names slow down readers. They should say what they hold, with no change in behaviour.

In setActive, `v` holds View.VISIBLE when active and View.INVISIBLE otherwise. It is applied to deleteButton, scaleButton and flipButton, and also to editButton, but only when bubbleType is 0. A one-letter `v` is easy to misread as a View, which is a common meaning in Android code. Renaming it to `visibility` makes each setVisibility call read clearly. In the block that copies aspectRatio from the source, contentParams gets CENTER_IN_PARENT and goes onto contentLayout. Right after, the params fetched from frameLayout are held in `cParams`. Next to contentParams, that "c" invites the wrong reading that it belongs to the content layout. Calling it `flParams` ties it to frameLayout.

Both names are local to their methods, so a plain rename is enough. The cast to RelativeLayout.LayoutParams, the added rule and the setLayoutParams call stay exactly as they are. I am not restructuring anything else, such as the bubbleType switch, so that this stays a pure readability change. Nothing outside these methods refers to these locals, so no other file needs edits. Behaviour is unchanged, so existing tests should pass unchanged. At most, a test could confirm that setActive still toggles editButton only for bubble type 0.